When BitmapDecoder.decodeFile opens an image file, the input stream is never closed, whether decoding succeeds or fails. Repeated decoding therefore leaks file handles. The stream should always be released once decoding finishes, so that long image-loading sessions do not run out of descriptors.

Right now decodeFile creates a FileInputStream inside the try block, passes it to decodeSampledStream, and returns the result. The only catch is for FileNotFoundException. Nothing ever closes the stream, so every call leaves a handle open until garbage collection gets to it. Whether decodeSampledStream closes the stream itself still needs a look. It probably doesn't, because it takes a generic InputStream and the caller owns it.

I'll declare the stream before the try, initialised to null, and close it in a finally block using the existing FileCopier.closeQuietly helper. The null start covers the case where the constructor throws FileNotFoundException, provided closeQuietly tolerates null, which I still need to confirm. Quiet closing also keeps a close failure from hiding a decoded bitmap or the logged error. Try-with-resources would also work, but the shared helper matches the rest of the project's style. A test should decode a real file and check that the stream is closed, and check that a missing file still returns null without throwing.